The nine-photo limit for a post is hard-coded as a bare 9 in several places: the image chooser, the publish screen and its grid adapter. Changing the limit means hunting down every copy, and missing one lets the screens disagree. The limit should be defined once and shared.

In ImageChooseActivity, availableSize comes from the "can_add_image_size" intent extra, with a fallback of 9. PublishActivity compares mDataList.size() against 9 before it accepts a camera result. Its getAvailableSize() computes 9 minus the list size and clamps the result at zero. ImagePublishAdapter uses 9 to decide whether the leading add cell appears and how positions map onto the list. All of these encode the same rule, but nothing ties them together. I'll put a MAX_IMAGE_SIZE constant in the existing CustomConstants utils class and replace each literal with it, importing the class where it isn't already. I'm keeping the intent extra rather than having the chooser read the constant directly, because the publish screen passes the remaining count, not the maximum. Only the fallback used when no extra is given changes.

The constant must keep the value 9 so behaviour is unchanged. I should still search for any other stray 9s or "nine" comments. A test should check that with the maximum number of images the adapter shows no add cell and getAvailableSize() returns zero. With one fewer image, the add cell should appear and one slot should remain.